When a bee saves their personal data on the personal-data screen, the app writes the whole request to logcat at error level. That request includes the ID card number and the bank account number. Anyone who can read the device log, or any log collector, sees these values in plain text. The save should behave exactly as it does now, with the same fields sent to the server and the same success toast. These two numbers should not appear in any log line, including when the user also picks a new avatar.

In PersonaldataActivity's save path, the code builds editUserInfoBean and serializes it with Gson into repParam. It then calls Log.e with the tag "00000000" and the text "请求数据：" followed by the full JSON. After that it hands repParam to persenter.editInfo together with the photo id, phone number, password and nickname. The JSON carries every field the user filled in, so the ID number and the bank card number from etSfz and etBankNum go straight to logcat. This is a debug print that was left in. Nothing reads it.

Masking the sensitive fields inside the log message would still leak the rest of the profile. It would also add code that has to track the bean's fields. So I'm removing the Log.e call, and with it the android.util.Log import, which probably has no other use in the activity. The request itself must not change: repParam still goes to editInfo unchanged. I still need to check the presenter and the network layer for their own logging of the body, because the test will catch that too.

The test drives the case that reaches this code: a new avatar in localMedias. It stubs the OSS upload and the PUT to shop/bees/bees, writes a small picture file, fills in both fields, and taps the toolbar's right button. It waits for "修改成功". It checks that the PUT body still contains both numbers, so the data really is sent. Then it walks every ShadowLog entry and asserts that no message contains either value. Messages that are null are allowed.